Sorting the stem cell results table by ethnicity, diagnosis or mutation is inconsistent. When two rows both have an empty list, the comparator says each sorts before the other. Equal empty rows should compare as equal, so sorting stays stable and predictable and follows the comparator contract.

In the ethnicity, diagnosis and mutation comparators, any row whose list is empty returns -1 at once, before o2's list is checked. If both lists are empty, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a Comparator must have. A merge-based sort can then order such rows unpredictably, and it may even throw "Comparison method violates its general contract". The code after this check already returns something when only list2 is empty, so only the both-empty case is wrong.

The smallest fix keeps "empty sorts first". In each of the three early returns, I check whether o2's list is also empty and return 0 if so, otherwise -1. I won't reorder the checks or pull them into a shared helper, because the three comparators are separate and the change stays local. A test should show that two empty-list rows compare as 0 in both directions, and that an empty row still sorts before a non-empty one.